In DomainMaster, two parameter names are misleading. putDomain's first argument is called Servertype, which is capitalised like a type and suggests a server type. AddPubDataMessage's index argument is called domainmsg, which suggests a message. Readers misjudge what each call expects, so the names should say what the values really are. Behaviour must not change.

At present putDomain(String Servertype, Domain domain) ignores its first argument and only appends the domain to m_AllDomain, so the order of calls decides each domain's id. AddPubDataMessage(int domainmsg, PubDataMessage msg) uses domainmsg purely as a list index, fetching with m_AllDomain.get and forwarding the message. The names say otherwise. I'll rename them to name and domainindex and update the comment inside putDomain to match. The guard in AddPubDataMessage and its comment stay as they are: it returns early only on a null entry, and an out-of-range index still throws IndexOutOfBoundsException.

Java callers pass arguments by position, so renaming parameters touches no call site. I'm doing only the rename here rather than also making putDomain use its name, because that would change how ids are assigned. The constructor clean-up in AddRecordCloMsg is the same kind of tidying. Nothing new needs testing. An existing check that ids follow insertion order would confirm putDomain is unchanged.